The UI test step that opens a home tab is flaky on busy machines. A single tap on the tab sometimes gets dropped, so the wait runs out and the test fails with "no … page" even though the app works. Opening a tab should hold up under load.

Right now openTab taps the tab once through d.openTab and then asserts that d.waitUntil finds the fragment of the requested class in main's support fragment manager within 10000 ms. If a loaded machine drops that one tap, no page ever appears, and the whole 10 seconds is spent waiting on something that will not happen. I want to tap again when the page has not come, rather than only lengthen the wait. I'll loop up to 3 times while page(...) is still null. Each pass taps and then waits 5000 ms, and the wait's result is ignored. Once the loop ends, a single assertTrue checks that the page exists, with the same message. If the page is already showing, no tap happens at all. A later tap that lands after the page appeared probably just reselects the tab. That still needs a look.

A related race in TrainStationTest should also be fixed. The commit button can turn visible and enabled before the server records any ESTIMATE call, and then estimates.get(size - 1) throws. Its wait should also require that the ESTIMATE calls are not empty. A test should pin down that openTab succeeds after a dropped first tap.